When every device in the mesh has answered the ping, nothing checks the storage items that the ping statuses listed unless the check is started by hand. It should start on its own once the whole mesh is online, so stale storage gets refreshed without caller involvement.

Today the block in MeshFunc runs when getOnlineNum() equals API_get_dev_num(). It starts AttributesManagement and, if needed, the group name update, then saves a pending fingerprint when getFingerPrintState is 2. The storage ping check in StoragePingCheck is never started from there, so the tests call start() themselves after each pingStatus. That is the gap: in real use nobody triggers the check. The "all devices online" point is the natural hook, because only then have the ping statuses from every node been collected, and attributes and group names already key off it. Starting it from each ping status instead would check a partial list.

I add StoragePingCheck.getInstance().start() next to the other starters and update the comment. The tests drop their manual start() calls. The first case must announce one device in the mesh first, so the online count matches the device count. A later ping with the same statuses should probably hit this block again and restart the check. It should then request only sid 2, which is still missing, and not sid 0, now held at version 2. The test should pin both of these: the automatic start and the re-run after the second ping. I still need to look at whether start() is safe to call again while a check is running.